The app's image jobs run on the ImageProcessing library, but nothing tests them end to end: attachment photos turned upright and shown as fitted thumbnails, PDF page rendering, and submit. A new test class should cover these. It needs to load the native library the way the app does and make sample photos, just as the existing image service tests already do. That setup should be written once and shared, not copied.

Today ImageServiceTest puts the library loading in its @Before method, preload. That method calls ImageService.preload with the Robolectric application, then uses reflection on the private "loaded" field to wait until ReLinker's thread sets it. The photo helper builds a w by h BufferedImage, red on the left half and blue on the right, brightening downwards, and writes it with ImageIO into a file from this class's own TemporaryFolder rule. reddish is private. Each of the three is either private or an instance method, so a second test class has no way to reuse them.

I plan to move the loading into a public static load() that preload calls, so the new jobs test can call it from its own @Before. I will split photo the same way. The private photo(name, w, h) stays and keeps making the file in tmp. A public static photo(File, w, h) takes the image format from the file's extension and writes into a file the caller supplies, so the other class can pass a file from its own TemporaryFolder. reddish loses private and becomes package-visible, because the new test lives in the same package. Copying this code would let the reflective wait drift between the two classes. Existing tests must keep behaving the same. The new tests should check that an EXIF orientation 6 photo comes out upright and that colours land on the expected side.